The conversation list adapter finds its avatar view through a hard-coded numeric resource ID, and it reads the time view's ID from the Rong IM kit's resources rather than the app's own. Both break or bind the wrong view whenever resource IDs are regenerated. The adapter should look views up through the app's own R.id references.

Right now ConversationAdapter.convert loads the avatar into helper.getView<ImageView>(2131296571). That is a raw integer. It matches whatever iv_avatar happened to be assigned in one build, and it silently points somewhere else once resources shift. The time text is set through io.rong.imkit.R.id.time, which ties the adapter to a library's resource class even though item_converstion is our layout. I'm replacing the literal with R.id.iv_avatar and the time lookup with R.id.time. The layout probably defines both ids, but I still need to confirm that, because if only the kit defines "time" then our R.id.time just resolves to the same merged id.

The same 2131296571 literal sits in AvatarAdapter and AvatarSettingAdapter, and other adapters use other literals such as 2131296537, 2131297496, 2131296777 and 2131297404. I'm converting all of them together so that no numeric id remains. A useful test inflates item_converstion, binds a FriendEntity, and checks that the avatar ImageView and the time text are actually the ones populated.